The preference tests in AssistantPageTest are not isolated. The store is reset to its default for KEY only after each test, and the reset is never saved. So a value left over from an earlier run, a different test class or a previous session can still be in place when a test starts. Each test should begin and end with the default value, both in memory and in the saved store.

Right now resetPreference is marked only @AfterEach and calls store().setToDefault(KEY). That cleans up after a test in this class, but it does nothing before the first test runs. If another test, or a run that was aborted, left a non-default value for KEY, the first test here starts dirty. setToDefault also changes only the in-memory store. Anything that reloads preferences from the persisted backing, or a later JVM run, can still see the stale value. I want the reset to run on both sides of every test, and I want the default to reach disk.

JUnit 5 allows one method to carry both @BeforeEach and @AfterEach, so I am reusing resetPreference instead of writing a twin method. To persist the reset I cast store() to IPersistentPreferenceStore and call save(). I believe the store is a persistent one, though I still need to check how store() builds it. save() throws IOException, so the method signature declares it. The import for IOException, IPersistentPreferenceStore and BeforeEach must be added. Tests should then see the default for KEY at entry no matter what ran before them.